Exporting the financial ledger from the reports screen does not reliably hand a file to the user. The screen reads its export result from the reports view model's state. The ledger export instead fires a one-shot event and ignores whether anyone received it. It also loads its data through user, sales, expense and buyer accessors that do not match what the reports view model uses elsewhere. The export should take the signed-in user and records from the same sources as the rest of the reports screen. The resulting CSV should then appear in the screen state next to its file name.

Right now exportLedger gets the user id from userSession. It loads sales through milkRepository.load and expenses and buyers through their load calls. It filters sales and expenses to the start and end dates of a single uiState snapshot and returns early if both lists are empty. It then builds the CSV with DataExportCoroutine.write on the IO dispatcher and pushes the URI through exportUriEvents.tryEmit, discarding the result. The ReportsViewModel state, though, is a combine over startDateState, endDateState, exportUriState and exportFileNameState together with the user's milk, sales and expense records. The file name lands in state, but the URI goes into an event stream the UI state never reads. A tryEmit with no collector or buffer can also be dropped silently.

I am moving the export onto the view model's own sources: userRepository.getCurrentUserId(), salesRepository.observeSales, expenseRepository.observe and buyerRepository.observeBuyers, each taken with first(). The sales and buyer lists probably need a cast to List<MilkSaleEntity> and List<BuyerEntity> at this call site. The writer is run by constructing DataExportCoroutine and calling invokeSuspend(Unit), with the result cast to Uri?. I pass a LinkedHashMap copy of the buyer map. Finally I set exportUriState.value after exportFileNameState, as ExportCsvRunner does for the milk export. That way the combined state carrying the new URI already has the matching name. I keep state rather than the event flow because the screen already observes uiState.

Several edge cases matter. With no signed-in user the function still returns before touching state. If nothing falls in range, it also returns, so an earlier export stays visible. Records whose date fails to parse are dropped by runCatching. A null URI from the writer now clears exportUri. Because StateFlow skips equal values, re-exporting to an identical URI will not emit again, which the screen may need to handle. Tests should check that in-range sales produce both exportUri and "financial_ledger_${start}_to_${end}.csv" in uiState. They should also check that the no-user and empty-range paths leave state unchanged, and that out-of-range and unparsable rows are excluded.